The admin replay mark view no longer builds against the current mark bubble API. The bubble's delegate interface is now written as plain getter methods rather than Kotlin properties, and the view assigns the delegate in a form that no longer fits. The bubble should also point at the mark's on-screen centre. Admin replay marks need to show their bubble again: seek on play, stay read-only, and still display the event name.

Right now `AdminReplayMarkViewImpl` assigns `markBubbleView.delegate` to an object that overrides `canDelete`, `roomId`, `createTime`, `imageId`, `anchorPosition`, `isImageUploaded` and `description` as Kotlin `val`s. `MarkBubbleView.LiveReplayMarkDialogDelegate` now declares these as methods, probably as a Java-style interface, so overriding them as properties fails. The delegate also has to be passed through an explicit `setDelegate(...)` call; property syntax probably no longer resolves, for example if there is a setter without a matching getter. I'll convert each member to an `override fun` and keep the values the same. `canDelete()` stays false, `isImageUploaded()` stays true because replay can start at any point, `getRoomId()` stays the episode id, `getCreateTime()` stays `mark.info.npt`, and `getDescription()` still casts `mark.info` to `AdminReplayMarkInfo`. The cast will throw if a non-admin info ever reaches this path, and I'm leaving that as it is.

The anchor changes from `mark.markLocation` to `mark.centerInWindow`. The bubble probably positions itself in window coordinates from the mark's centre. I should check that `centerInWindow` is computed once the mark view is laid out. This rename sits alongside related ones elsewhere: the presenter moving to `getRoomInterface<IRoom>()`, `v`, `sendEvent29()` and `getDurationInMs()`; `DataCallback.onData` becoming `accept`; and `ProgressStrip` calling `attachTo` and `ensureView`. A test should check three things: the showing message is sent before the bubble appears, the bubble anchors at the mark's centre, and `onPlay` seeks to `mark.info.npt`.